The home screen's cashback alert callbacks implement HomeAlertJoinCashbackView.JoinCashbackListener, and every handler takes a nullable businessId. The view's listener contract should be a single interface whose callbacks always carry a concrete business id. The home screen's handler needs to follow that contract so it keeps compiling and stops treating the id as possibly missing.

CashbackAlertCallbacks holds the HomeAlertJoinCashbackView and the HomeFragment and reacts to four actions: join now, review now, close, and details. Join and review record that the join prompt was shown for the business through setBusinessShownHomeJoinCashback. Close and details record a decline through setBusinessShownHomeDeclineCashback. Join and details then start a ManagementIntent for ManagementSection.MANAGE_CASHBACK, passing null as the third argument. Every handler accepts businessId: String?, which matches JoinCashbackListener, but the alert only appears for a specific business, so the nullability carries no meaning.

I'll point the class at the view's Listener interface and make each parameter a non-null String. I'll leave the bodies alone so the recorded flags and the navigation target stay as they are. I still need to check that the view's setBusinessShown* setters accept a non-null String, and that every place that fires these callbacks always has an id. A test should confirm that each click calls the right setter with the exact id, and that only join and details open MANAGE_CASHBACK.